The code in ReadWordsRepository is cluttered: a fixed asset name is assembled piece by piece with a StringBuilder, and the saved read-words string is built the same way. The reader variable is also called bf. I want both spots to read plainly, with behaviour unchanged, so the code is easier to maintain.

In loadReadWordsJson, the asset name is built by appending "readWords" and ".json" in a StringBuilder, which only yields the constant "readWords.json". The reader is named bf, which says nothing. In the method that records a read word, the preference value is also built with a StringBuilder: the existing string, then the id, then a comma. All of this is noise. A string literal for the asset and plain string concatenation for the preference value give identical results. I will rename bf to reader to match the other renames I am making in the adapter, the activity and the scroll listener.

The loop keeps its structure and its stopping condition. Closing input is left as it is. The HashSet membership check is untouched, and so is the trailing comma the split relies on. A test should show that the asset still loads into readWordsList. It should also confirm that marking an id appends "id," exactly once, and that marking the same id again changes nothing.